When a loan already has an earlier reversed disbursement on record and a reversal from a different chain comes in, REDO.V.REV.UPD.DISB does not list it directly beside the earlier one. The new chain's id and transaction should sit in the next value position of fields 1 and 2.

In the branch where the initial id is not found, the routine writes Y.INITIAL.ID into field 1 and ID.NEW into field 2 of R.REDO.AA.DISB.REVERSE at position POS1 + 1. When LOCATE misses, it probably already sets POS1 to the next free value position. Adding one therefore skips a slot and leaves an empty value between the loan's earlier chain and the new one. Both fields get the same offset, so they stay paired with each other but sit one place too far. The fix is to use POS1 exactly as LOCATE leaves it, for both fields, so the two stay aligned. I still need to confirm how LOCATE sets POS1 in this runtime on a miss.

A test should seed the record for AA26001 with DC26000 and FT26000X. It then runs the reversal for DC26001 with ID.NEW FT26001A and expects exactly DC26000]DC26001^FT26000X]FT26001A, with no empty value between the entries.